The connection pool can hand out connections it should not. When a pooled connection has gone stale and opening its replacement fails, the caller can still receive the dead connection instead of an error. With refresh enabled, a connection that a user still holds can be marked free after a short wait and given to someone else. Calling getConnection(user, password) leaves those credentials behind, so later plain getConnection() calls log in as that user. Each of these should fail cleanly or stay isolated, and regression tests should hold that in place.

Today, when getFreeConn finds a stale slot and createConn throws a ConnException, the catch block stores connError, clears the busy flag and returns conn, so the caller probably gets the old closed connection. I want that path to return null so that getConnection reports a failure. There is a catch: getConnection throws connError when no connection comes back, and on the busy path connError can be null. So I need a fallback RunException built from Msg.E_CONN_BUSY. In the refresh loop, a busy head connection is waited on for 5000 ms and then forced free with currentCount decremented, even though its user still holds it. A stale slot that gets rebuilt is freed the same way. I want the wait to simply release the lock and never mark a slot free. A rebuilt connection should keep the slot's busy flag, and its holder frees it as usual. The close loop waits inside the iteration, so other threads can change the pool during it. It should walk a copy of the pool instead.

For credentials, the old getConnection(user, password) wrote the user and password into the shared connProperties. The fix I prefer is to pass a one-off Properties object to a createConn overload rather than change the shared state. A null argument keeps the existing behaviour, and the comment in initDataSource needs updating to match. While I'm in this class, driverList is a static set shared across data sources, so I'll make it synchronized.

The tests should pin down three things. First, a returned connection made stale by a failing testSQL, combined with a broken url, makes getConnection throw RunException. Second, with refresh on and every one of getMaxPoolSize connections held, one more request throws instead of reusing a held connection. Third, against an in-memory HSQLDB, a BOB connection reports BOB while repeated plain requests still report SA.